The application fails at startup while loading its translations. The resource bundle lookup uses a slash-separated path with a leading slash, so the bundle is not found and the UI subtitle and other localized labels never load. Translations should load on every supported platform so the app starts normally.

In Main's start code, ResourceBundle.getBundle is called with "/de/norraren/ikr/xpipe/remoteclientukm/translations/translations". The other resources nearby, the logo and THIRD-PARTY.txt, use getResourceAsStream, which accepts slash paths with a leading slash. getBundle works differently. It takes a fully qualified base name, and a leading slash is not valid there. Depending on the JDK and the module setup, that name either throws MissingResourceException or fails to resolve. Once that happens, setTranslations and the later translations.getString("labelSubtitle") never run.

The simplest fix is the dotted base name "de.norraren.ikr.xpipe.remoteclientukm.translations.translations". That form is what getBundle expects, and it still maps to the same properties files in that package. I could strip only the leading slash, but the dotted form is the documented convention. If the app runs as a named module, the package probably also has to be opened or otherwise visible, which still needs a look. A test should load the bundle under this name and check that "labelSubtitle" resolves.